After a user successfully binds a phone number in the bind-number screen, the app shows a success message but does not keep the number for the account. Later queries for the account's bound number come back empty. The bound number should be stored per logged-in user when the server confirms the bind.

In BindNumberActivity, the bind response is parsed as JSON. When "code" is 0 the only action is handler.sendEmptyMessage(200202), which shows the success UI. On -103 it sends 200201. Nothing records the number locally. Because of that, anything reading the account's bound number, probably LoginManager.getLoginUser().getBindNumber(...), has nothing to return. The fix is to call LoginConfig.setAccountInfo at the point where success is confirmed. I use the "BIND_NUMBER" store and key it by "bind_" plus the current user's uin, so one account's number never shows up for another account. I write it before the success message is sent, so the value is already there when the success screen appears.

The error branches must not write anything. I still need to confirm that getBindNumber reads the same store and key. The test should check that after binding, getBindNumber returns the full number entered. It should also check that the server status task reports the account as bound with the masked number.